The path to the app's database file is built in two separate places in the tests: the data-test fixtures and the backup/restore test. They could drift apart. Test code should have one shared way to find the database file, so every test checks the same file the app actually uses.

Right now DataFixtures.dbFile() builds the path from the application's files dir and DailyMoodApplication.DB_NAME. BackupRestoreTest has its own private databaseFile() that does exactly the same thing. If the name or location changes, one copy could be missed, and the data tests and the UI tests would then be looking at different files. AppDriver is already the shared helper every test reaches, so I'm putting a public databaseFile() there. I'm dropping the DataFixtures copy along with its File and DailyMoodApplication imports, and I'm trimming its doc comment so it no longer lists the database file.

DataStoreTest's writeDbFile and readDbFile will call AppDriver.databaseFile(), and its static import of dbFile goes away. BackupRestoreTest drops its private copy as well. I'm also moving its homeTexts over to Ui.texts, since the same cleanup pass touches it. Nothing new needs pinning down. The existing tests that write, read and delete the file should behave the same, because the path is built the same way as before.